In NewMultipleItemActivity, the Retrofit success callbacks name their result parameters after unrelated things. The RetMsg from postDispatchAdviceMultipleItemsEntry is called "user". The ValidateItem1 result is "schedules". The AllowQRCodeScan response is "tagList". Readers have to stop and work out what each object really is, and the names invite mistakes when someone edits these handlers. The parameters should be named for the response type they hold, matching the sibling activities. Behaviour must stay exactly the same.

Three callbacks in this activity have misleading parameter names. The multiple-items dispatch entry reads "user.getRetMsg()" into lStrErrorStatus before calling SucessMessgaesMthd. The ValidateItem1 handler receives a "schedules" object. The QR-scan permission check sets IsAllowQRCode from "tagList.isAllow()" and then toggles btn_Scan. None of those names describe a RetMsg, a ConnectionStringResponse or an AllowQRCodeScanResponse. Probably they were carried over from other callbacks.

I'll rename them to retMsg, result and allowQRCodeScanResponse. I'll use the same names in ScanActivity, DispatchEntry and DispatchConsineeActivity, so a reader sees one convention for each response type. In DispatchConsineeActivity the existing comment only explains that the parameter is not the transport-mode list field it shares a name with, so it can go once the name is clear. In DispatchEntry I'll also rename response2 to response, because nothing else in that handler competes for the name. Adding comments or wrapping the values in local variables would leave the confusing names in place, so renaming the parameters is the direct fix.

This is a local rename inside each anonymous Callback. The names are parameters, so no callers change. What I have to check is that each renamed identifier doesn't shadow a field or outer variable the handler body uses. "result" and "retMsg" in particular need a quick look against fields in each activity. I also need to update every use in the body, including any failure-side or later reference in the same method. No test is needed beyond compiling and checking that the 200-status paths still show the same message and the scan button still follows isAllow().